Converting dp to pixels is done through a helper whose entry points disagree: some callers pass the context first, some pass the dp value first, and the method names vary. That makes call sites easy to get wrong. We want one consistent conversion used everywhere, this order list included.

Right now this fragment computes its 8dp top spacing with DensityUtils.dp2px(mActivity, 8). Elsewhere the same helper is called as dp2px(ctx, dp), dp2px(dp, ctx) and dpToPx(dp, ctx). Because the argument order changes from one call to the next, a swapped call can compile and still produce the wrong value. I am not patching each overload. I am moving every caller to a single static dpToPx(Context, float) that takes the context first. It reads the display metrics density and rounds by adding 0.5f before truncating. Here the change is just the import plus that one call.

Whether the old dp2px rounded the same way still needs a look. If it truncated, some spacing could shift by a pixel. I also need to check that paddingTop is actually used further down. Every other DensityUtils caller has to be migrated in the same pass so nothing depends on the old overloads. A test should pin the result for a known density, for example 8dp at density 3 giving 24. It should also cover a fractional input such as 12.25f, checking that it rounds rather than truncates.